On a device whose locale writes decimals with a comma (German, for example), the amount stored when continuing from the Pelneno payment screen comes out as "12,50" and not "12.50". The next screens expect a dot, so the stored value should always have two decimals and a dot. Separately, when adding or removing a favourite fails, because there is no connection or the request errors, the favourite checkbox stays toggled even though nothing changed. It should go back to the real favourite state.

When btn_continue passes validate(), the amount goes into the model through String.format("%.2f", ...). That call uses the default locale, so on a decimal-comma device 12.5 becomes "12,50". The comment above it already promises "1234.50", and the next screen reads the value back as a number. Stripping or replacing commas afterwards would be fragile. Passing Locale.US to String.format fixes the format at its source and matches the comment, so I import java.util.Locale and update the comment to say "whatever the device locale". The same pattern exists for finalamount_txt in the merchant fields screen and gets the same fix. A test should set the default locale to Locale.GERMANY, enter 12.50, continue, check that the stored final amount is "12.50", and restore the locale afterwards.

For favourites, the checkbox is toggled before addDeleteFavAPI runs. In the no-network branch the method shows a snackbar and returns, and onErrorResponse only handles the error body, so chk_fav stays in its new state. A failed request never changes projectModel.isFavourite(), so setting chk_fav from that flag in both failure paths brings the box back to the truth. I avoid simply inverting the checkbox, because that depends on which direction it was toggled. Setting the box in code might fire its change listener again and send a second request. I still need to check how chk_fav's listener is wired.